When a text block has several paragraphs with different alignments, the paragraphs after the first can be drawn with the wrong alignment. The switch from one paragraph's alignment to the next happens at the wrong row. Each paragraph's rows should use that paragraph's own alignment, and the last paragraph's alignment should still apply to any rows that follow.

In the drawing loop, iHeight is a running row offset that keeps growing across all paragraphs. To decide when to move iLineTag to the next entry in arr_byLineTags, the code compares iHeight against arr_sCutTexts[iLineTag].length(). That is the length of the current paragraph alone, not where it ends within the whole text. For the first paragraph the two are the same. For later paragraphs the running offset is already past the previous paragraphs' lengths, so the comparison trips too early. A second paragraph shorter than the first, for example, switches to the third paragraph's alignment almost at once.

I will keep a cumulative end, iLineEnd, starting at the first paragraph's length. When iHeight reaches it, I advance iLineTag and add the new paragraph's length to iLineEnd. The guard iLineTag < arr_byLineTags.length - 1 replaces the old clamp, so the index never goes past the last entry. The comparison stays >=, and the comment should say "reach the end" rather than "pass".

As before, the tag moves by at most one per row. Empty paragraphs probably still need a look. A test should use three paragraphs with distinct alignments, the second shorter than the first, and check that each row gets its own paragraph's alignment.